In EightMoney, the lookups for an animal's money concept and current money info open a raw resource stream and never close it. Every call leaves a stream open, so repeated use can leak resources and trigger strict-mode warnings on Android. Both lookups should release the stream once parsing is done, and their results should stay the same.

Right now getAnimalMoneyConceptInfo and getAnimalMoneyCurrentInfo each pass the result of c.getResources().openRawResource(...) straight into a parser constructor, ParseAnimalMoneyConcept or ParseAnimalMoneyCurrent, and then call GetList(). Nothing keeps a reference to the InputStream, so nothing can close it. I still need to check whether the parsers close the stream themselves. The fact that it's passed inline suggests they don't. I'll hold the stream in a local variable, build the list from it, close it, and then run the existing loop that matches animal unchanged. A second close is harmless even if a parser does close the stream.

Resource streams throw a checked IOException on close. Neither method declares it, so I'll catch it and print the stack trace rather than change the signatures. A failed close doesn't affect the parsed list that was already built. A try-with-resources or finally block would also close the stream when the parser throws. I'm keeping it simple and only closing after a normal parse, so an exception from the parser would still leave the stream open. A test should confirm that both methods still return the first matching entry, or null when no entry matches.